Kotlin properties annotated with @JvmField are formatted inconsistently across the codebase: the annotation sometimes shares a line with `val`. I want it placed on its own line above the property, as in other files, so the code reads uniformly and style-only diff noise stops appearing.

Right now every property in this query class has `@JvmField` on the same line as its `val`. That covers the `rq` constructor parameter and the single fields of the nested `Data`, `CheckInstrTabsContent` and `ContentCheck` classes. The layout has no effect on compilation. The annotation still marks the same property either way, so Java callers keep direct field access and the data class `equals` and `copy` behave as before. The only issue is style. I am moving the annotation onto its own line and keeping each file's existing indentation. I am not removing `@JvmField` or changing formatter settings, because Java code probably still depends on plain field access.

The same reformatting applies to many other data classes and view models. A few inline usages, such as `@JvmField internal val navigator` and `@JvmField val collectionPlace`, still need a look so they end up consistent. There is nothing new to test. A clean build plus the existing tests should be enough to confirm that Java callers still compile.